The splash screen cannot be skipped: the user has to wait for the banner to finish before reaching the home screen, even after it has been seen many times. A tap on the splash image, whether it is the downloaded banner or the default picture, should go straight to the home screen. The splash screen also has to keep building against the renamed app-install, session and listener interfaces.

`initListeners` in SplashActivity is empty today, so nothing on the splash screen reacts to touch and the user only leaves through the normal flow into `toMain()`. The image is shown in one of two views, `urlImageView` for a banner loaded from a URL and `defaultImageView` for the fallback. I will register one shared `View.OnClickListener` on both views so the skip works whichever one is visible, and it will call `toMain()`. I prefer reusing `toMain()` over starting the main activity myself so a skip takes the same path as the normal exit. I still need to check whether `toMain()` is safe to reach twice, for example a tap landing just as the normal flow also calls it, and whether it runs cleanly if the user taps before the login and permission work in `onResume` has finished.

The same file calls APIs that are being renamed elsewhere, so those call sites must follow. `AppInstallChecker.setShowing(false)` becomes `setDownloading(false)`. `sessionManager.load()` in `onResume` becomes `postSubscriberAdd()`. In case 1004, the listener is now fetched from `SCTApplication.listenerHub`, and its callback is `onIndexChanged(1)` rather than `onChanged(1)`. A test should check that a tap on either image opens the main screen exactly once, and that case 1004 still notifies the listener with index 1.